The shared equality and toString helpers go by too many names. Equality uses objectsEqual, and toString closing is variously format, f, appendValue, appendString and closeWith. Each data class should call one clearly named equality helper and one toString-closing helper, so the model classes read consistently and are easier to maintain.

Right now Venue's equals compares title, subtitle, imageUrl and venueUri through Objects2.objectsEqual. Its toString ends by handing the builder, venueUri and ')' to StringFormatter2.format. Other model classes do the same jobs under different helper names: HiddenItem calls StringFormatter2.f, Header3 calls appendValue, FeedItem2 calls appendString, and Editable2 calls closeWith. All of them take the same argument shape of builder, value and closing character. Calling through several names for one job is confusing, so I'm settling on Objects2.areEqual and StringFormatter2.finish everywhere.

In Venue the work is a rename only. The comparison order and the early returns in equals stay as they are. The field order and separators in toString stay as they are too. The rename has to reach every caller, including the model classes not yet listed, and the helper declarations themselves probably need renaming as well. The build should catch any call site I miss. A test should pin down that Venue's equals still compares each field with null handled, and that toString still ends with venueUri followed by ')'.